The Clients journey test covers adding, importing, editing and deleting clients, but it never types an email. It also never checks that a field below the fold of the client form can be reached on a small screen. So two things could break unnoticed: the form failing to scroll to its email row, and an email entered there failing to reach the server or being lost when the client is later edited. The journey should type an email for the first client on the scrolled form. It should then confirm that the server ends up with that email on the edited client, "Acme Group".

Today the test creates the first client by opening the form, trying an empty save, and then saving it with "Acme Ltd" and "555 0101". It imports Beta Inc from contacts, renames the first client to "Acme Group", and deletes Beta Inc. The final server check looks only at billing names. Nothing types into the emails section. That section probably sits below the visible area of the form under Robolectric's default small screen, so the scrolling path is never covered.

Before the second save I plan to find the EditText inside R.id.emails with the existing await/find helpers and call requestFocus. After an idle I will check getGlobalVisibleRect on a fresh Rect. That check is the real assertion that the form scrolled the row into view, rather than only holding an off-screen field. Then I set "acme@example.com". The field probably debounces its input, as other form fields do where a short pause matters, so I idle and sleep a few times before the existing save. Otherwise the save could go out without the email. This mirrors the pattern the appointments test now uses for its notes field.

At the end, after the billing-name check, I add a server check. Exactly one client's JSON must contain the email, found through toString rather than a specific field path. I avoid a path because I am not certain how emails nest in the stored content. That same client's billing_name must be "Acme Group", which proves the email survived the edit and ended up on the right client. I also extend the class doc comment to describe the email step and the new server expectation.